Several Robolectric tests, including the feedback test, each repeat the same steps to reach the settings screen the way the user centre's system menu opens it. Those steps should live in one place, so every test opens settings the same way and one navigation change doesn't mean editing several copies.

Right now FeedBackActivityTest builds a SytemSettingActivity, clicks R.id.system_setting, and opens the resulting SettingActivity through Screens.open. Only then does it tap R.id.button_quit to log out. SearchImdActivityTest does nearly the same thing to reach R.id.clearHistory. SytemSettingActivityTest already has a private static openSetting() that does exactly this, and it also asserts that the system activity is finishing. The copies in the other tests skip that check, so they are slightly weaker than the helper.

Instead of adding a shared helper somewhere else, I'll make openSetting() public and call it from both tests. That keeps the navigation knowledge in the test class for that screen. The feedback test then drops its local setup and calls SytemSettingActivityTest.openSetting(), and it still clicks quit and waits for isFinishing. The assertions about the logged-out feedback send don't change. In SearchImdActivityTest, the SettingActivity and SytemSettingActivity imports become unused and should go.